The battle contribution rank rows no longer build against the current list adapter and tag-badge code. The shared adapter base now expects typed view holders, and the old extension for drawing level, VIP and aristocrat badges is going away. The normal row holder needs updating so the contribution list compiles again and still shows each contributor's name, battle value and badges.

Today RoomBattleContributionRankHolder extends an untyped SimpleAdapter.BaseViewHolder and overrides bind(data: Any?, ...), then casts data to BattleContributionCombination. It draws only BattleContributionSingle items: the nickname goes into scoreText, and rankText gets ViewUtils2.formatCount of battleValue, or 0 when that is missing. Badges are drawn through the bindTagsWithFlags extension from the badge package, called on binding.slf. The adapter now declares SimpleAdapter<BattleContributionCombination> and returns BaseViewHolder<BattleContributionCombination> from onCreateViewHolder, so this holder has to take that type parameter and override bind with a BattleContributionCombination? parameter. Otherwise the override no longer matches.

For badges I follow the top-three holder. It calls UserTagBinder.bindTagsWithFlags with the container as the first argument, followed by levelUrl, vipUrl and aristocratUrl, and I keep that argument order. The slf field on the binding is a nested AutoItemMarkAllBinding, not a View. I still need to check that the binder accepts that type and that the call resolves against slf correctly. The existing cast stays. With a typed parameter it mostly just rejects null. A test should bind a Single item and check the nickname, the formatted battle value (including the null case showing formatCount(0)) and the three badge URLs. It should also check that non-Single variants draw nothing.